When the publish screen's list shows a video entry whose path cannot be opened, such as a deleted or unreadable file, the adapter throws while loading the thumbnail and the app crashes. The row should still render, without a frame, and the problem should be logged instead.

In getView, when mTag is "2" and the item is present and non-empty, I build a MediaMetadataRetriever on the UI thread and call setDataSource(item), then getFrameAtTime(). setDataSource throws a RuntimeException (IllegalArgumentException in practice) for a path it can't open, and nothing catches it, so one bad path takes down the whole list. I wrap setDataSource and getFrameAtTime together in a try, start bitmap as null, and on RuntimeException log the path through Logger.getInstance().log. Catching RuntimeException rather than only IllegalArgumentException also covers other runtime failures from these calls. The del_tag and video_tag visibility and setImageBitmap run unchanged afterwards, so the row still shows its video and delete markers, just with a null bitmap.

I'm not moving frame extraction off the UI thread here; that is a larger change, so I'm updating the comment to describe the new behaviour. The retriever still isn't released afterwards, which probably deserves a separate look. A test should give the adapter a nonexistent video path and check that getView returns a view with the tags visible and no crash.